The home screen's search listener is written against unclear single-letter names, such as SearchView.m, b and a, instead of the AndroidX query-listener interface and its callbacks. It should work with the real androidx SearchView API, so that submit and text-change events reach it and the code is readable.

HomeSearchListener says it implements SearchView.m and overrides b(String) and a(String). Against the androidx.appcompat.widget.SearchView it imports, those names mean nothing, and the listener would not compile or bind. The comments show the intent. The submit handler either toasts on an empty query or passes the query to SearchviewActivity under the "search" extra. The change handler ignores typing. So b is onQueryTextSubmit and a is onQueryTextChange, and m is SearchView.OnQueryTextListener.

I keep the method bodies and return values as they are and only move to the public interface and method names. SearchViewListener has the same problem, so it gets the same fix. Its fragment transaction calls a(), a() and b() also have to become beginTransaction(), add() and commit(). HomeActivity probably registers this listener on its search view, so that should still get a look. A test should check that submitting an empty query stays on the home screen, and that a non-empty query starts SearchviewActivity with the "search" extra set to it.